The Bluetooth notification tests for the blood-pressure meter and the toothbrush build their report intent by hand, with the device id filled in directly. That skips the user's real path, which goes Main › 健康, then taps the device's card, then opens the report. A broken card, a card that never picks up the uploaded reading, or a card that passes the wrong device id would all go unnoticed. I want these tests to reach the report the way a user does, by tapping the device's card once the reading has arrived. I also want them to check that the report opens for the right device.

Right now `bloodPressureNotificationReachesTheReport` and the toothbrush test log in and feed a frame into `BluetoothManager.get().bleNotifyResponse.onNotify`. Each then builds an `Intent` for `BloodPressureActivity` or `ToothBrushActivity` itself and puts the meter's or brush's `getDevice_id()` under `"device_id"`. After that it sets up the activity with Robolectric. So what the test checks is only that the report can show data for a device id handed to it. Nothing checks that the health card, the thing the user actually taps, opens that report or passes that id.

My plan is a small helper that returns the intent the card starts. Robolectric's `shadowOf(application)` keeps a queue of started activities, and login may already have left entries on it, so the helper first empties the queue with `getNextStartedActivity()`. Then it looks up the card with `DeviceTestSupport.card(type)`, taps its `R.id.rl_bg`, and idles 300 ms. It repeats this until `peekNextStartedActivity()` returns something. The loop is needed because the card probably shows 暂无监测记录 and opens nothing until the reading has been uploaded, and that upload happens some time after `onNotify`. It is a good idea to re-fetch the card on each try, because the list may rebuild its views once the data lands. The retries are capped, and the assert fails with "the card opens no report" once `tries` reaches 30. That way a broken card fails plainly instead of hanging. When an intent shows up I take it with `getNextStartedActivity()` so the queue is left clean.

The tests then build the report activity from that intent rather than one they make themselves. They also assert that `getLongExtra("device_id", 0)` equals the device's id. That pins down that the card passes the right id, not just any id. The type codes are 5 for blood pressure and 1 for the toothbrush. They have to match whatever `DeviceTestSupport.card` expects, and that is worth checking against how the card lookup is keyed.

I am not going to drive the whole flow with a real Main activity and intercept the launch some other way. The started-activity queue already catches exactly what the card would launch, so this stays cheap. The existing assertions on the report stay as they are: the value text, the description and the title. One edge case is that the card type might not be present until its device is bound. The helper assumes `card(type)` resolves after login, which needs a look in `DeviceTestSupport`.

I will add the `shadowOf` static import. The hand-built `Intent` construction goes away from both tests. The `Intent` import still stays, because the helper returns one.